The app wraps simple navigation actions in a home-grown NavDirectionAction class, imported from different packages in different files. I want those call sites to use the action-only directions type that AndroidX Navigation already ships, so there is one standard type and less custom code.

Right now CardPinRetrieveFragment handles a missing PIN bitmap by clearing pinBitmap in the state. It then calls pinViewModel.showMessage with a NavDirectionAction built from R.id.card_carousel_to_card_pin_retrieve_error_action. NavDirectionAction is a local wrapper around a bare action id. It is imported as navigation.NavDirectionAction in some files and as e1.NavDirectionAction in others, and I can't tell why the package differs. It does the same job as androidx.navigation.ActionOnlyNavDirections, which carries just an action id and empty arguments. I'll switch to the library class rather than tidy up the wrapper, because the framework type is already a NavDirections and it ends the duplication.

The swap has to happen everywhere the wrapper is used. That means view models such as BraroDexViewModel and VoucherPurchaseViewModel, the Java binding classes, and GainsFragment's navigateWithDirections. Each call should pass the same action id as before.

Before removing the wrapper I still need to check two things. First, whether showMessage or navigate match on the wrapper's concrete class instead of NavDirections; if they do, the message could stop being routed as navigation. Second, that the wrapper's arguments really were empty. A test should confirm that the error path emits directions with the expected actionId and empty arguments.